On the refill-successful and successful screens, the window-insets handler casts each fragment's binding to an unrelated state type instead of the fragment's real view-binding class. That cast is wrong and can fail at runtime, so the top-view padding is never applied properly. The handler should treat each binding as the screen's actual binding class.

In ActionEpic's insets handling, the code reads the system insets, then takes the owner's binding. For RefillSuccessfulFragment it casts the binding to ChangeState?, and for SuccessfulFragment (the else branch) to ChangeState3?. If non-null, it uses topView to adjust padding. Those casts target what look like state holders, not view bindings. A non-null binding is probably the generated binding object, so the cast would throw ClassCastException, or the topView access would not resolve to the real view. I'm changing the casts to FragmentRefillSuccessfulBinding? and SuccessfulFragmentBinding?, which are the types that actually carry topView.

I'm keeping the nullable cast and the existing null checks. The comment says the binding can be null outside the view's lifetime, and that path should still apply only the bottom padding and leave the top view alone. I'm not replacing the cast with a safe cast. A wrong type should still surface rather than silently skip the padding. The binding classes' topView probably needs a check to confirm its nullability matches the `c1 != null` test. A test should apply insets to each fragment with a live view and confirm the top padding is applied without a crash. It should also cover the null-binding case.